Many screens in the app send user-facing notices ("请选择颜色和尺码!", "您还没登录！", "选择的商品数量不能大于库存！", "没有更多数据！" and others) through a helper on ImageLoaderHelper called removeStringPref. That name describes removing a stored string preference, not telling the user something. So it is unclear at each call site whether the message reaches the screen, and the code reads as if it deletes data. Every one of these messages should appear reliably as a short on-screen notice, and the code should say plainly that it does this.

In this popup activity, the click handler for confirming a product selection runs a chain of checks. It checks that the user is logged in, that a colour and size are chosen, that the quantity is not 0, that a flash-sale window is open, that num does not exceed stock, and whether the presale (type "2") or group-buy (type "3") window has ended. Every failing branch, and the catch around the earlier block, calls ImageLoaderHelper.removeStringPref(context, message). The not-logged-in branch also starts Member_Login_Activity right after the message. The intent at every one of these sites is to notify the user, but the helper's name says it removes a preference. Anyone reading or maintaining the code would be misled, and it is unclear that the text is ever shown.

I want each of these calls to go through a helper explicitly named for showing a toast, showToast(context, message), and for the call sites to use it. I don't want to keep the old name and just add a comment. I also don't want to reroute removeStringPref's body silently. Either way the name would keep lying, and any real preference-removal use elsewhere would be muddled. Whether removeStringPref has real preference callers still needs a look before deciding if it stays. The single-argument removeStringPrefKey, used with "该商品拼团活动已结束" in the payment-success screen, needs a matching one-argument showToast. That is probably backed by an application context.

The replacement has to be made across the project, not just here. That covers the order management screens, the favourites and coupon selection screens, the address and store-information editors, the event shop lists, the recommend list (which passes getApplication()), the bottom options dialog (getContext()), and the suppliers list adapter, where the message spans two lines. The explanatory comment in the store address activity that names removeStringPref should be updated to match. The contexts passed vary between activities, the application, and a dialog's context, so the toast helper must accept any Context.

A test should pin down a few things. Tapping confirm with no colour and size chosen shows "请选择颜色和尺码!". A quantity above stock shows the stock message and sends no request. The not-logged-in path both shows "您还没登录！" and still launches the login screen. None of these paths should touch stored preferences.